The positive pay screen shows the wrong current cheque limit. Right after login it does not show the limit the bank already holds for the chosen account. Switching accounts also does not bring up that account's own limit. Users need to see the real limit for the account they picked, so they can decide whether to change it.

Today the account-selected handler copies six values from the event into static AppConstants fields: code, type, branch, name, balance and number. Nothing sets the cheque limit, so the positive pay screen probably shows a stale or empty value. The limit already sits in each account record in accountList, in the tenth field of TenFieldRecord. The event doesn't carry that field, so after storing accountCode I'll scan accountList for the record whose fourth field equals the code and copy its tenth into AppConstants.chequeLimit. Reading it from the event instead would mean changing the event class and every place that posts it. The list is already held here, so the lookup is simpler.

If no record matches, the previous chequeLimit stays in place. That is worth a look later. I also need to check that accountList is filled by the time an account is picked, and update the comment to say seven fields. The tests should cover two cases. Opening positive pay with savings right after login should show that account's stored limit. After setting a limit and reopening with the current account, the screen should show the current account's own limit.